The two share popups in ShareManager set their gravity with the bare number 48. A reader cannot tell what that means without looking it up. The gravity should be written so its meaning is obvious at a glance, with the popups behaving exactly as they do now.

Both popup builders in ShareManager end with setGravity(48). One is the content-type popup sized WRAP_CONTENT. The other is the full-screen picture popup sized MATCH_PARENT. In Android's gravity flags, 48 is the value of Gravity.TOP. So the literal already means "top", but nothing in the code says so, and a later edit could easily pick a wrong number. I'll replace each literal with Gravity.TOP. The value passed stays the same, so positioning, the showAsDown() calls and the click handlers that follow are untouched.

I'm not switching to a combined flag such as TOP | CENTER_HORIZONTAL. That would change layout, and this is only a readability fix. I still need to check that android.view.Gravity is imported in this file and add the import if it isn't. Because the argument is identical, there is no new behaviour for a test to cover. At most, a check that the popups still open anchored at the top, as they do today.